A double-buffered canvas (the TISDBUFCanvas family, e.g. TISFancyDBUF) will not move or resize properly. A reshape, resize or setLocation that does not need a new buffer (same size, or a non-positive draw area) leaves the component's bounds unchanged, though its internal draw area has already been updated. A plain move to a new location is ignored. Also, subclasses get a custResize size with the borders taken off twice. The canvas should always take the requested bounds, and custResize should get the true area inside the borders.

Today resize(int,int), resize(Dimension) and reshape all set drawarea from the requested size minus UL_border and LR_border. They then call the super method, and fontmeasure, only when createdblbuffer reports that it made a new buffer. The class's own comment says it: same-size or non-positive requests leave the component size alone. setLocation probably goes through reshape with an unchanged size, so no new buffer is made and the move is dropped. Separately, createdblbuffer is already passed the draw-area size w and h, but it calls custResize with the borders subtracted again. The doc comment's example is a 92x42 buffer with 4-pixel borders giving 84x34.

The fix is to call createdblbuffer first and keep its result, then always call the super method, and run fontmeasure only if a buffer was made. The super call must be unconditional, because the component's geometry should follow the caller whatever the buffer decides. Font measurement is only needed when the buffer and its graphics are new. In createdblbuffer, custResize gets w and h as they are, since those are already the inner area. Both doc comments need rewording to match.

A test should add a TISFancyDBUF subclass that records custResize to a null-layout Frame with bounds 10,40,100,50. Once it is shown, it should see 92x42. setLocation(30,60) must keep size 100x50 at the new spot. setSize(200,100) must land at 30,60,200,100, and the second recorded area must be 192x92. This probably needs a java.awt.Dimension import in the test.